The change-password step doesn't fit the use case that actually drives it. It expects a different use-case type than the one that owns the password hasher, and it can't be called the way sibling coroutines are. Password changes should build and run end to end, with both passwords still sent hashed.

Right now `ChangePasswordInvoker` takes its `sessionStore` as a `UserChangePasswordUseCase` and reads `sessionStore.secreter` to hash the old and new passwords. The use case that builds the change-password flow for `UserChangePasswordParams` is `SecretStoreUseCase`, though. It is also the one that exposes `val secreter: Hasher`, and its comment says the invoker runs only when the cold flow is collected. So I retype the constructor parameter to `SecretStoreUseCase`. I could hand over just the `Hasher`, but passing the owning use case matches how `UploadImageUseCase` hands itself to its coroutine. I also mark `invoke` as an `operator`, so the flow builder can call the invoker with the collector directly, the same way `MsgSendUseCaseCoroutine(params)(this)` is called.

This rides along with `SingleUseCase` gaining a result type parameter, fixed to `Boolean` here. I still need to check that `SecretStoreUseCase.buildUseCaseSingle` constructs and calls the invoker this way, and whether anything else still references `UserChangePasswordUseCase`. A test should confirm three things: both passwords reach the request only in hashed form, nothing is sent before collection, and one `Boolean` is emitted per collection.